Robolectric tests that share one JVM leak EventBus subscribers. Screens from earlier tests stay registered on the app-wide default bus, so events posted in a later test reach stale activities and fragments. Each test should start with a clean bus, as a freshly launched app process would.

AppTest's @Before startServer starts a DispatchServer and sets system properties, but it leaves EventBus alone. EventBus.getDefault() keeps its instance in a static field. Activities like MainTabAct register @Subscribe handlers such as onOrderChangeEvent, which posts PushOrderEvent. A MainTabAct or fragment from an earlier test that never unregisters stays subscribed, so a later test's posts also reach those dead screens. That can throw, or it can fire extra refreshes against a server that is already gone. The new grab-orders tests post a lot of these events, so the leak matters more now. I also want to drop the unused java.time.Duration import.

I could unregister every subscriber in @After, but the bus gives no clean way to list them. Tearing down every activity properly is also fragile. Clearing the static defaultInstance field by reflection before each test means the next getDefault() builds a fresh bus, just like a new process. This depends on the field name staying "defaultInstance" in the EventBus version we use. A test should confirm that a push event in one test no longer reaches an activity from an earlier one.